The activities call the ads library through short, unclear method names such as AdSize.a and callback overrides b() and e(). These don't match the library's public API, so the ad code is hard to read and may not build. Use the library's real method names instead.

Right now the adaptive banner size comes from AdSize.a(this, adWidth). The interstitial's full-screen callback overrides b() and e(), and onAdFailedToShowFullScreenContent calls b() directly. Only onAdFailedToShowFullScreenContent has a name that says what it does. The others are unclear, and against the public Mobile Ads API those @Override annotations probably don't match anything. The fix is to use the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Writing wrappers that keep the short names would keep the confusion, so I'm not doing that.

Behaviour has to stay the same. Dismissal still navigates by navDirection, with 1 meaning next and anything else previous. A failure still clears interstitialAd and falls through to the dismissal path, so the failure handler must now call onAdDismissedFullScreenContent. Showing the ad still nulls interstitialAd. Liked and AllFave make the same banner-size call, so they need the same rename. Other activities probably need a check as well. A test should confirm the project compiles against the library. It should also check that dismissing, or failing to show, the ad still moves to the next or previous item.